The profile banner in ProfileBannerView still builds its floating content with the after-call action machinery. That is the wrong component for an in-app profile banner. It couples this view to after-call code and its avatar-tag positioning. The banner should use the general floating popup component instead, while looking and behaving the same: same layout, the same -2dp/-40dp offsets, right-or-top placement, normal style, the same click handling, and no dismissal on outside touch. It should still attach to the host ViewGroup.

Right now the lazily built contentHolder creates an AfterCallAction.Builder. It sets offsetX and offsetY from dpToPxFloat(-2) and dpToPxFloat(-40), leaves anchor null and uses layout R.layout.s9b. It also turns on autoDismiss, sets AvatarTag.RIGHT_OR_TOP and calls applyPosition. Then it sets animated, takes AfterCallActionData.Normal as the style and calls applyStyle. After that it wires a ClickDispatcher with code 4 through AfterCallActions.Listeners, sets cancelable false, builds, and calls show on the view cast to ViewGroup. A profile banner has no business depending on the after-call package, so I am moving it to the FloatPopup builder from the popup package.

I map each property one to one, which keeps the behaviour. The offsets become marginX and marginY with the same values. Anchor becomes contentView, still null, and layoutRes stays. Autodismiss becomes customContent. Position becomes gravity with PopupGravity.RIGHT_OR_TOP, and applyGravity keeps the same ordering as before: it runs after gravity is set, just as applyStyle runs after style. Animated becomes snapToEdge, the style becomes PopupStyle.Normal, cancelable becomes outsideTouchable false, and show becomes attachTo. The click hookup moves to PopupBuilders.setOnClick, still before build(). These pairings rest on names and position, so I still need to check that customContent and snapToEdge really match the old autoDismiss and animated semantics. I also need to confirm that build() on this builder returns a FloatPopup, otherwise the cast will fail at runtime.

Other users of the after-call imports may need the same migration, and those need a look. A test should check that the banner attaches to the ViewGroup with the right layout and offsets. It should also check that a click reaches ClickDispatcher with code 4 and that an outside touch does not dismiss the banner.